Two identifiers are misspelled. In the tab activity, the field holding the locale captured at startup is named `previous_location`, although it stores a locale, not a location. The shared keyboard-hiding helper is `hideKeayboard`. Both names mislead readers and make the code harder to search. They should read correctly, with no change in behavior.

In `Tab_Activity`, `onCreate` stores `lang.getConfiguration().locale` in a field named `previous_location`. Later, after the configuration may have been updated, the code compares the current locale's language with that stored value. If the language differs, it starts a fresh `Tab_Activity` and finishes the current one. The field name suggests geographic location, which is confusing in a map-related app. I rename it to `previous_locale` at its declaration, its assignment and the comparison. The comparison itself stays as it is.

Alongside this, `Global.hideKeayboard` becomes `hideKeyboard`. Because it is a public static method, every caller has to change with it: `Map_Activity`, `Locality_Activity` and both call sites in `Map_Activity_OLD`. A project-wide search for the old name should confirm that nothing else refers to it. Since this is purely a rename, the build compiling is the main check. A test could still confirm that changing the language restarts the activity and that the soft keyboard hides on search.